The view helper is used under several names that mean the same thing. Click wiring goes through bindClick, setOnClickListener or ad-hoc variants, and lookups through findById or findViewById. Callers should use one consistent set of names, so screens read alike and newcomers don't wonder whether the variants behave differently.

Right now AuthWayActivity wires its two cards with ViewFinder2.bindClick(rootView, id, listener), passing WayPrimaryClickListener.create(this) and WaySecondaryClickListener.create(this). The same helper is reached elsewhere under other names. There is setOnClickListener, findById and findViewById, and bindText is used both to set a label and to attach a text watcher through builder().addConsumer. That overload of bindText is the worst case, since one name does two unrelated jobs. I am settling on setOnClick for clicks, findView for lookups, setText for labels, and addTextWatcher with textWatcher().afterTextChanged for edit fields. findView and setBackground already appear in this method, so those names are already in use.

In this file the only edit is swapping bindClick for setOnClick on card_certificate and card_recommend, with the same arguments. The setBackground calls and the register/unregister pairing noted in the comment stay as they are. The setOnClick overloads have to accept both (root, id, listener) and (view, listener). Every other caller of the old names also has to move, including SettingFragment, AuthIntroActivity, AuthActivity, TemplateListActivity and CorrectHomeWorkFragment2. Before the old names go away, I still need to search the rest of the project for remaining uses. A test should pin down that tapping each card still fires its own listener.